The SDK's names mislead readers. The static helper class carries a stray numeric suffix. The icon-ad helper, its download callback and its cache check are named as if they dealt with video. The launcher-activity lookup has a generic name. In the device-info class, the field holding Build.VERSION.SDK_INT and the local holding the manufacturer are named for something else, and API checks compare against bare numbers like 28 and 21. I want names that say what each thing is, with no change in behaviour, so the code reads correctly and future edits don't build on wrong assumptions.

Right now DeviceInfo collects package, version, locale, screen, CPU ABI and install-date details. It calls into a helper class named AppUtils2 for the locale and the date format. It keeps Build.VERSION.SDK_INT in a public field called sdkVersion. It stores Build.MANUFACTURER in a local called brand. It gates getLongVersionCode on SDK_INT >= 28 and picks SUPPORTED_ABIS or CPU_ABI on 21. None of this is broken. The names just say the wrong thing. An SDK_INT value is an API level, not an SDK version string. The manufacturer is not the brand either, because Build.BRAND is a separate value. The "2" on AppUtils2 tells a reader nothing.

The wider cleanup has the same cause. AdCacheUtil.isVideoCached actually looks in the icon cache dir. VideoDownloadCallback writes icons and notifies VideoAdHelper, which holds IconAd lists. AppUtils2.getActivityClassName returns the launcher activity's class name. So I rename the helper to AppUtils, getActivityClassName to getLauncherClassName, isVideoCached to isIconCached, and VideoDownloadCallback and VideoAdHelper to their Icon counterparts. In ActivityLifecycleTracker I also drop the unused logTag local and the hardcoded "bratelio" tag in favour of AppUtils.logTag, which holds the same string, so the log output stays the same.

In DeviceInfo I replace 28 and 21 with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons keep their exact meaning: >= P for the long version code, >= LOLLIPOP for SUPPORTED_ABIS, < LOLLIPOP for the CPU_ABI fallback. I also inline the widthPixels/heightPixels temporaries into String.valueOf(dm.widthPixels) and String.valueOf(dm.heightPixels), since they served no purpose. I could add comments explaining the odd names instead of renaming. But that leaves every call site still reading wrong, and the lines with a wrong name are exactly where the next misunderstanding happens.

The risky part is sdkVersion. It is a public field, so anything that reads DeviceInfo.sdkVersion has to switch to apiLevel. That probably means some request or serialization code. I need to search the project for it, and also check whether any JSON or key name is derived from the field name. If it is, the outgoing key would silently change, so I must confirm that before renaming. The same search applies to every AppUtils2 reference, getActivityClassName, isVideoCached, VideoAdHelper and VideoDownloadCallback, including comments that mention them. AppUtils2 and VideoAdHelper are moved files, so any reflection, keep rules or manifest mention of the old class names also needs a look.

Since behaviour should be identical, the tests are about equivalence. DeviceInfo.apiLevel should equal String.valueOf(Build.VERSION.SDK_INT). appVersion should come from getLongVersionCode on P and above and from versionCode below. cpuName should come from SUPPORTED_ABIS on LOLLIPOP and above, and stay empty when that array is empty. Dates should still use AppUtils.dateFormat. For the tracker, init should still run only for the activity matching getLauncherClassName, ignoring case, and not again after recreation with the bratelio_init flag set. isIconCached should stay false while only the ".d" partial file exists.